The test class for MainActivity has two separate tests that both start the activity with the microphone already granted. One checks that no permission request appears and that recording starts. The other checks that stop releases the microphone and that start records again. Please fold the first into the second so each scenario is covered once. Also put the android.os imports back in alphabetical order.

Right now grantedMicrophoneStartsRecordingWithoutARequest grants AUDIO, builds MainActivity through setup, and asserts two things: getLastRequestedPermission is null, and recorder.recording is true. stopReleasesTheMicrophoneAndStartRecordsAgain repeats the same grant and setup through an ActivityController and takes the first recorder. It then pauses and stops the controller and polls until audioRecord is released. The first test's setup is therefore a strict prefix of the second. Keeping both means an extra activity launch and a second place to keep in sync if the startup path changes.

I'll delete the short test and move its two assertions into the longer one, right after the first recorder is captured. The no-request check uses controller.get() and the recording check uses first, so the assertions hold before the pause and stop transitions. I'll rename the merged test grantedMicrophoneRecordsWithoutARequestUntilStopAndAgainAfterStart so its name states the whole sequence. It then covers three points: no permission request when already granted, recording active after setup, and release-then-restart across stop and start. The rest of the test body stays as it is. While I'm here I'll swap the Looper and Parcel imports into alphabetical order. No production code changes.